Several test classes each carry their own copy of the same chores: writing a small JPEG to disk, filling a fake MediaStore gallery, walking the picker's grid for cells, driving the picture picker from another activity, and finding views by id. The gallery provider and the picker driver live inside the picker test, where other test classes cannot reach them cleanly. The account and chat tests end up repeating bitmap and stream code. These chores should be shared by every test. The picker test should keep only what is unique to it, so that tests read alike and a fix lands in one place.

Today the picker test owns a lot of general machinery. `pick` opens the `SelectPictureActivity` that another activity started for a result, taps the given cells, presses the right navigation button if the picker is still open, and passes the result code back. `gallery` clears `Gallery.paths`, writes a picture for each name under the external files dir, and registers the `Gallery` content provider under `MediaStore.AUTHORITY`. `writePicture(File)` compresses a 64×48 bitmap to JPEG and wraps any exception in an `AssertionError`. `views` and `cells` walk the view tree. `Gallery` is a small provider: `query` returns `_ID` and `DATA` rows for the images URI, and `call` hands back the file's own URI for a scan. Other tests also need pictures. The account test carries its own Bitmap, ByteArrayOutputStream and FileOutputStream code and a `nextStarted` helper. The chat test has its own Bitmap and OutputStream use. `pick` is only package-private, and the account test sits in `ui.activityImpl`, which is probably a different package from the picker test.

The base class that every test extends, `AppTestCase`, is the natural home for all of this. It already holds `waitFor`, `idle` and `texts`. Moving `pick`, `gallery`, `writePicture`, `views`, `cells` and the `Gallery` provider there as public static members lets any test package use them without copying. I considered a separate helper class. The code already calls these helpers unqualified from subclasses, though, and the base class's own doc comment describes it as the shared set-up, so I extend that comment to cover reaching private state, finding views, and picking and cropping pictures. The crop activity import suggests that cropping gets a shared helper too, which I will check against the account test's needs.

I want to change `writePicture` so it takes an output stream instead of a `File`. Then the same helper serves the file case and a stream opened some other way, such as a content resolver stream in the chat test. With the stream coming from the caller, the helper probably just declares `IOException` instead of swallowing it. So the picker tests that call `gallery` or `writePicture` now declare `throws Exception`. The camera step becomes `writePicture(new FileOutputStream(output.getPath()))`. I still need to confirm who closes the stream. The helper should close it so the camera file is complete before the picker reads it.

What stays in the picker test is only what is specific to it: `open`, `camera` and `title`. `cells` moves to the base class, and `camera` and the tests keep calling it unqualified. The many Android and `java.io` imports that the moved code used go away with it.

The limit test currently includes `DCIM/notes.txt` and taps it as a sixth cell. I drop that entry and open with a count of 5. The test still taps cell 3, the webp, and expects the "不支持的图片类型" toast, then selects 0, 1, 2 and 4. The shared `gallery` writes a JPEG for every name, so a text file was never a real non-image anyway. The webp case already pins down the unsupported-type message.

Elsewhere, the account test loses its local picture and `nextStarted` code, and its toast waits use a shared `waitForToast`. The chat test loses its Bitmap and OutputStream code and its inline notification manager lookup. Each should still exercise the same behaviour through the shared helpers. The picker tests should keep pinning down the same things as before: folders listed by directory, the selection count in the title, the limit toast, the camera result path being appended after the chosen pictures, and the single pick finishing on the first tap while an empty gallery shows "没有图片".